In TabsView.createTabCanvas, the tab canvas locals are named x and y. That tells a reader nothing, and it clashes with the naming convention used in the rest of the codebase, which prefixes identifiers with their type (cfcColor, ffcFont, tvc). The locals should get descriptive, convention-following names so the method reads clearly. Behaviour must stay exactly the same.

createTabCanvas picks a canvas class based on iOrientation. For BOTTOM_TAB or TOP_TAB it builds an LtoRTabCanvas. For RIGHT_TAB or LEFT_TAB it builds a TtoBTabCanvas. In both branches it creates a TabsViewControler on atutvParent, sets that as the canvas's controler, registers sb with it, and returns the canvas. Any other orientation returns null. The two canvases are held in locals called x and y. Those names say nothing about orientation and look like coordinates. I'll rename them tcLtoR and tcTtoB, which follows the type-prefix style and names each flow direction. The same cleanup is probably being done in other classes too, such as replacing i1/i2 with iImageHeight/iFontHeight.

This is a rename only. tcLtoR is declared at the top of the method and tcTtoB inside its own branch, and neither name is used elsewhere in the method, so nothing can collide. The declarations, the setControler calls, the registerScrollbar calls and the returns all stay in the same order. The null return for an unknown orientation stays as it is. I'm not merging the two branches into one path. Their shared controler setup is an obvious target, but restructuring is outside this cleanup. Tests should cover this: each orientation should still give the right canvas type with tvc wired up, and an unknown orientation should still give null.